In the "my borrows" list, a failed next-page load leaves the footer spinning forever, with no way to retry. A pull-to-refresh can also leave the view showing stale rows. Failed paging should offer the footer's retry, and a refresh should display the fresh list.

Today showError in MineBorrowFragment only calls finishRefresh and then the base class. When the request that failed was a load-more, nothing tells mMineBorrowAdapter, so the footer stays in its loading state indefinitely. I'll check mPresenter.isRefresh(): if it is false, the failure belongs to paging, and I call loadMoreFail so the footer switches to its retry view. A refresh failure is already covered by finishRefresh. I could call loadMoreFail unconditionally, but that would put a retry footer under a list whose refresh failed, so the condition stays.

On the success path, a refresh clears getData() directly and then calls addData. That clears the backing list without notifying the adapter, so RecyclerView's view of the item count is probably out of step before the insert notification arrives. Calling notifyDataSetChanged right after the clear fixes that. Four sibling list screens share the same pattern and get the same two fixes; MessageActivity gets only the loadMoreFail fix. A test should check that a failed page two shows retry and that a refresh shows only the new rows.